A subclass of the generic list converter, such as one fixed to `ListConverter<MyModel>`, gets its stored JSON back as a list of generic maps rather than as `MyModel` objects. This fails at runtime once the elements are used. Reading a list should give back correctly typed elements for concrete subclasses.

Right now `toList` passes `object : TypeToken<List<T>>() {}.type` to gson. Inside the generic class, `T` is only a type variable, so the anonymous token records `List<T>` with an unresolved element. Gson falls back to its default handling and builds `LinkedTreeMap` objects. The only place the real element type survives is the generic superclass of a concrete subclass, for example `class FooListConverter : ListConverter<Foo>()`. A reified inline helper won't work here, because `toList` is a plain member that callers probably reach through the database converter layer.

So I'll walk up `javaClass` until I hit the class whose direct superclass is `ListConverter`. Then I read its `genericSuperclass` as a `ParameterizedType`, take the first argument, and build the type with `TypeToken.getParameterized(List::class.java, element)`. There are two edge cases. If `ListConverter` is used directly, the walk ends at null. If the subclass is itself generic, the argument is a `TypeVariable`. In both cases I keep the old token, so behaviour stays the same as today. Tests should check that a concrete subclass round-trips real element objects, that an intermediate subclass level still resolves, and that null or empty text gives `emptyList()`.